The flag that records an Enter press on the portal link is named isPreesedEnter, a typo for "pressed". The misspelling makes the browser-launch logic harder to read and search. The field should be spelled correctly everywhere it is used, with behavior unchanged.

The boolean isPreesedEnter is set to true in the key handler when portalURL is non-null. The comment there says this only sets a flag, and the browser is opened later on the run thread. The flag is checked in two places. One is the case 4 branch near handleMenu. The other is a block after the scroll handling that resets scrollCount. Each of these calls startBrowser(portalURL) and then clears the flag. The misspelling is only a naming problem, but it makes grepping for "Pressed" miss this field and reads as a mistake.

I am renaming the field to isPressedEnter in its declaration, at the one place it is set, and at both read-and-clear sites. I am not restructuring anything. The private field is probably referenced only here, but I'll search the project to be sure nothing else uses the old name. There is no behavior to test beyond a successful compile. A quick manual check should confirm that pressing Enter on the portal entry still opens the browser once.